When two firmware upgrades are started one after the other for two different adopted APs, the second AP does not reliably get its firmware. If the second upgrade starts while the first is still waiting for its AP to open a file channel, the end of the first upgrade tears down the shared upgrade state, and the second AP's channel goes with it. Each upgrade should reach its own AP no matter how the requests overlap, and the upgrade limit should apply to all running upgrades together, not to each request on its own.

Today each upgrade call makes its own semaphore, in UpgradeManager and in EapManageServiceImpl alike. When a task finishes or fails, it checks whether its semaphore is back to full permits, and if so it resets the upgrade server or destroys the contexts. That check only sees its own call. So when the first call's last task ends, it counts as "everything done" while a second call's task still waits for its file channel, and the reset removes that channel. Each call also clears UpgradeState or ApSendingFileStore when it starts, which wipes the marks of a call that is still running. And the cap is per batch, so two overlapping calls can exceed MAX_UPGRADE_NUM between them.

I want one static semaphore for all calls. Then "all permits back" really means that no task of any call holds a permit, so the teardown check becomes correct without adding a separate counter of active calls. The semaphore already tracks that. I also want to guard the clearing at the start of a call with the same check, so a new call cleans up only when nothing is running. Tasks of an earlier call that are queued but have not acquired a permit yet have probably not marked anything, so clearing then should be harmless. I still want to confirm that.

A shared semaphore brings back an old edge case. The catch block releases unconditionally, including when an interrupt from stopUpgrade's shutdownNow arrives during acquire, before any permit was taken. With a per-call semaphore that surplus died with the call. With a shared one it would push the count above the limit for good, and the equality test against the maximum would no longer hold when all permits are back. So each task needs to record whether it acquired a permit and release only then. This applies in both UpgradeTask and the EapManageServiceImpl runnable, and the UpgradeTask doc should now speak of the shared cap.

In AdoptionIT I want a test that starts two more stub APs with their own MACs and logs, and adopts each one. For each AP it waits for the controller log "SettingReplyHandler - delete finished record for mac :" followed by the MAC. It then uploads 5000 bytes to each AP back to back and asserts that both AP logs show "sent UPGRADE_RESPONSE errcode 0 (received 5000 bytes)". On failure it should print the controller log. The AP processes must be destroyed in a finally block. The class comment should say the single-AP firmware test runs after the others rather than last.